On the "invited friends of mine" screen, pulling the list down to refresh leaves it in a bad state. The list clears its backing data and reloads, but the list view is never told the data went away. For a moment it still thinks it has the old rows while the data behind them is empty. That mismatch can show stale rows or crash the list. A pull-to-refresh should leave the list view consistent with its data at every point.

In InvitedFriendOfMineActivity the refresh path sets pageIndex back to 1, clears dataSource when it is non-null, and then calls init() to fetch page one again. Between the clear and the new data arriving, the adapter's backing list is empty, but the ListView has not been notified. Its cached item count still reflects the old rows. Android's ListView expects to be told whenever adapter contents change, so this window is exactly where the inconsistency lives. The fix is to call adapter.notifyDataSetChanged() right after dataSource.clear(), inside the same null check. I could rely on init()'s eventual callback to notify, but that happens asynchronously and possibly never if the request fails, so the gap stays open. Notifying at the point of mutation closes it. I'm assuming adapter is always set when dataSource is non-null. That probably holds because both are created during setup, but it is worth a look.

For the test I sign a user in and register a second user with recommend set to the first user's id. I open the activity and wait until dataSource has one entry. Then I drive the PullToRefreshListView with a down touch followed by an up touch far below it, which triggers the refresh. Afterwards I assert that the inner ListView's getCount() equals its adapter's getCount(). That pins down that the view learned of the emptied data rather than holding a stale count.